Looking up an Operador by name can return stale data. After an operador is created, renamed, updated or deleted, name-based lookups may keep serving the old result until the cache expires, even though id and list lookups reload correctly. Writes to Operador should make later name lookups reflect the change as well, so that callers never act on outdated or deleted operators.

Today persist, remove and merge in OperadorHomeImpl all carry a @CacheEvict covering only the "operador" and "listOperador" caches, with allEntries = true. A name-keyed cache, "operadorPorNombre", is probably populated by a lookup-by-name method somewhere in the project; I still need to confirm where it is declared and that the cache name matches exactly. Because none of the writes evict it, a rename leaves the old name mapped to the entity, a delete leaves a dead entry, and a new operador can be hidden behind a cached empty or null result for its name. The fix is to add "operadorPorNombre" to the value array on all three methods. allEntries = true is the right choice here rather than a key-based eviction, since merge can change the name itself, so the old key is not derivable from the argument, and the existing annotations already use that pattern. I'll update the class and method Javadoc that currently talk about two caches.

A test should cache a name lookup, then rename via merge and check that both the old and new names resolve correctly. It should also cover remove, where the name must no longer return the deleted entity, and persist, where a previously missed name must now be found. I should also check whether any other write path on Operador bypasses these three methods.